Scene and UI code converts the virtual display's width and height to float over and over before using them in layout math, and the touch-to-virtual conversion does the same with touch coordinates. This adds noise in the menu and other screens. The wanted outcome is simpler arithmetic that uses these values directly, with the same on-screen layout and touch mapping.

In c_SceneMenu, both p_UpdateButtons and the scene's setup code read m_virtualWidth and m_virtualHeight from the application's m_virtualDisplay and cast each to float before storing them in t_width and t_height. The same casting appears in the score display, the game scene, c_ScrollImage and p_VirtualMouseX/Y. The virtual display's dimensions are probably held as floats as part of this work, so these casts add nothing, and I am dropping them wherever the values are read rather than leaving a mix of cast and uncast reads.

The risk is a spot that silently changes from float to integer arithmetic. Each place that centres something divides by 2.0f, so its result does not change. The one integer result, t_mapHeight in the game scene, keeps its explicit (int) cast. The touch conversion still divides by the zoom factor before subtracting the offset, and still truncates to int. Other readers of m_virtualWidth and m_virtualHeight still need a look, especially any that divide by a plain integer literal or assign to an int. A test should check that menu buttons, centred sprites and virtual mouse coordinates match their current values for a few display sizes and zoom settings.